When WheelView is measured somewhere the font metrics come back empty, for example where no real font renderer is available, the item height comes out as zero. The wheel then measures to almost nothing. It should still get a sensible height based on the configured text size.

Today onMeasure takes itemHeight as the difference of descent and ascent from paintCenter's font metrics, multiplied by lineSpacingMultiplier. It then sizes the view to the ceiling of itemHeight times VISIBLE_ITEMS plus vertical padding. If the metrics are all zero, which probably happens when there is no real font rendering, itemHeight becomes zero. The desired height shrinks to just the padding. Anything else that divides by or steps by itemHeight probably misbehaves too, and that still needs a look. The fix is to fall back to paintCenter.getTextSize() whenever the metric height is not positive, keeping the multiplier applied.

I prefer this over hardcoding a default height, because the text size already reflects the configured font. I check for "not positive" rather than exactly zero so odd negative values are covered as well. Real metrics stay untouched. A test should pin down that a paint reporting zero metrics gives itemHeight equal to text size times lineSpacingMultiplier, and a measured height that includes VISIBLE_ITEMS rows plus padding.